BaseManager no longer compiles against the reorganised networking packages. It still imports ApiCallback, ApiRequest and AppConfig from the old network core and model packages. It also calls an unclear one-letter method, e, on FirebaseCrashlytics to tag reports. The file should build against the current package layout. The build-identifier tag and its reset should keep working through the real Crashlytics API.

Right now BaseManager imports ApiCallback, ApiRequest and AppConfig from com.fenvaza.mallcomm.network.core and network.models. Sibling managers are already moving to com.fenvaza.mallcomm.core.call.ApiCallback, api.core.ApiRequest, and so on, so I'll point these three imports at core.call and api.core/api.model. AppVersionInfo stays under network.models because nothing says it moved, but I should check that it still resolves there. The other problem is FirebaseCrashlytics.getInstance().e(...). The name is unclear and it isn't the public API. What it does is attach a "server-config-content-user-locale" string to crash reports, and the reset path clears it with an empty string. setUserId fits both uses, so I'll call it in both places. That keeps the tagging and its clearing in step.

I'm not considering a custom key instead of the user ID. The surrounding code clearly treats this string as the session identifier and blanks it on reset, so keeping the same single value is the faithful choice. I still need to check that nothing else in the project calls e on Crashlytics. A test should confirm that the identifier string is built in the documented order and that the reset path clears it to an empty string.